The fall-setting view model no longer compiles against the device repository, whose methods now require a non-null care object id and may return null. It needs to build again, keeping the current behaviour: a failed or empty query or update is shown as an error, not emitted to observers.

Right now `queryFallSetting` and the fall-sensitivity setter pass a nullable `careObjectId` straight into `DeviceTimeRepository` and emit whatever comes back. They rely on the repository accepting a null id and returning a non-null value. With the stricter signatures, both the argument and the `emit` calls fail to type-check. The flows are typed to non-null beans, so a null result cannot simply be emitted.

I'll assert non-null with `!!` on the id and on each result. A null id or a null response then throws inside the flow. The existing `catch` turns that into `showOnErrorR` and a log entry and emits nothing, which matches what the comment promises. I could fall back to an empty string, the way `CallViewModel` does. I don't want that here, because it would send a request with an empty id instead of failing locally. It would also break consistency with the other `DeviceTimeRepository` callers, such as the sleep-light and time-keeper view models. One drawback is that the error shown for these cases will come from a generic null-pointer exception.

Tests should check three things. A null id produces no emission and shows an error. A null repository result behaves the same way. A real bean is still delivered to the observer.